Test code across the project is still labelled with old internal job numbers: "J20" in the UtilTest header comment, a nested DTO class named J20DTO, and similar "J7", "J8" and "J10" prefixes on DTO classes and database tables in other tests. These labels say nothing about what the code exercises, and readers have to guess their meaning. I want every such test class, DTO, table name and comment to use a name that describes its role in the test. The tests should behave exactly as before.

In UtilTest the class Javadoc opens with "J20 工具：…". The nested DTO that the reflection and XML tests use is called J20DTO. The Javadoc on dtoToXmlAndBackThroughReflection also begins with "J20：". The DTO has userName, age and active fields, extends BaseLocaleDTO, and is shaped the way DTOClassProducer would write it. So it is really a small person record. "J20" is a label with no meaning to anyone reading the test. It only tells you which batch the test came from.

I'll rename J20DTO to PersonDTO and strip the "J20" prefix from both comments, keeping the rest of the Chinese text. PersonDTO is referenced in several places, and each one has to change. dtoToXmlAndBackThroughReflection instantiates it twice: once for dto and once for back. The copyRows2DTO test passes PersonDTO.class and casts dtos.getDTO(1) to it twice. The class is nested and static, so no other file should depend on it. Renaming only the comments would leave the meaningless class name in place, so both have to change.

The same cleanup runs through sibling tests. J7ItemDTO and J7LineDTO become StockItemDTO and StockLineDTO, with the tables renamed to STOCK_ITEM and STOCK_LINE and the sequence names to STOCK_ITEM_SEQ and STOCK_LINE_SEQ. J8EmpDTO and J8EmpModel become DaoEmpDTO and DaoEmpModel, and table J8_EMP becomes DAO_EMP. The J10_SALES tables become REPORT_SALES and REPORT_TMP_SALES. Renaming a table has to be consistent across its DDL, inserts, queries and SQL producers, or the tests will fail against the pooled database. StockItemDTO is a top-level class, so its file has to move as well. Other files may still refer to the old J-numbered names and need a look.

No new behaviour is being added, so the existing assertions are the check. After the rename, the round trip has to pass unchanged. That means the escaped "张三 & <李四>" user name, age 30, active true, the XMLUtil score and missing-value lookups, and copyRows2DTO yielding "u2" and 2 for the second row. A clean compile plus a green run of these tests is what should pin the rename down.